The details screen refreshes its RAM figures every second, but that refresh keeps running after the user leaves the screen, so it goes on doing work for a closed activity. Leaving the screen should stop the refresh, and a test should confirm it.

In DetailsActivity, refreshHandler.postDelayed schedules a Runnable that calls updateRamUsage and then reposts itself every 1000 ms. Nothing ever removes it, so after the activity is destroyed the handler keeps running the runnable. That keeps the activity alive, and each pass also starts a new animation thread. The cleanest fix is an onDestroy override that calls refreshHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message in one call, so I don't have to keep a reference to the anonymous runnable. I'm also updating the comment at the posting site so it says onDestroy ends the cycle.

For the test, I'm extending the existing RAM test in DetailsActivityTest. It builds a second DetailsActivity through Robolectric.buildActivity(...).setup() and drives it through pause, stop and destroy. Then it asserts that refreshHandler.hasMessages(0) is false. That relies on refreshHandler being reachable from the test. I'm choosing hasMessages(0) on the assumption that posted Runnables carry message code 0, and I still need to confirm that on this Robolectric version.